In the method of KeystorePlugin that builds the stored secret, the local Cipher variable is named as if it decrypts (desincriptador), but it encrypts. The misleading name confuses readers of code that must stay consistent with obtenerSecreto. It should carry a name that matches what it does.

Right now the method gets or generates the key llaveHw, creates an AES/GCM/NoPadding Cipher called desincriptador, and initialises it in ENCRYPT_MODE. It then encrypts 32 random bytes with doFinal and reads the IV with getIV, so that the IV can be stored ahead of the ciphertext in cifradorAlmacenar. The cipher only ever encrypts here, and the name says the opposite. That is awkward next to comments that spell out a byte layout obtenerSecreto relies on, since that code probably has a real decrypting cipher of its own.

I'm renaming the local to encriptador and updating its three uses: init, doFinal and getIV. A rename keeps behaviour the same. The mode, the transformation, the IV taken after doFinal and the order of IV then ciphertext all stay as they are. Because the variable is local, nothing else in the project needs to change. No new test is needed. At most, an existing round trip through obtenerSecreto should still return the stored secret.